Several names in the ARP scanning code mislead readers. The repository's device-storing call reads as if it only updates an existing record, even though callers use it to store new devices. Other parameters and locals have vague or wrong names. The names should say what the code does, with behaviour unchanged.

ArpRepository exposes updateDevice, but its callers use it to put a device into storage. SquatterResultFragmentViewModel calls it after a successful manufacturer lookup for the phone's own device. These tests call it to seed a device before checking the result screen or a rescan. Those are probably first-time stores, so an insert-style name fits better. In the same pass I rename the helpers' vague names. statusIncomprehensibleFailed only holds "INCOMPLETE". localIpString is reused for both the Wi-Fi address and the subnet prefix. params and macList in fillManufacturers, and mac and temp in VendorLookup.loadBrands, also get clearer names.

This is a rename only. The storing method's body, the state filtering and the prefix matching stay as they are. Every caller of the old method name has to move with it. That includes the two tests here and the view model. Other callers still need a search. The two tests keep pinning the same behaviour: a stored rename, type change and known mark show up on the result, and a device found again keeps its stored name and type.